Several screen test classes each carry their own private copy of the same setup routine. It starts a new game, writes some saved values into the game's preferences, opens the screen under test and lets the phone idle for a second. The copies in the homeland security, cyber defence, prison and secret organisation tests differ only in which screen they open. Any change to how a test game is prepared has to be made in every copy, and the copies can drift apart. I want a single shared way to open any screen on a fresh game with given saved values. Every test should keep behaving exactly as it does now.

Today each of these test classes declares a private `open(String... keyValues)`. It calls `NewGame.start()` and then walks the varargs two at a time, writing each key/value pair with `putString` and `commit()` into the "dat7756396242" preferences. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and calls `Phone.idle(Duration.ofSeconds(1))` before returning the screen. Only the activity class and the return type change from one copy to the next: `Activity_ulkeguvenlik`, `Activity_savunma`, `Activity_hapis`, `Activity_gizli`. That copy-paste is the whole problem, and since more files change along with these, there are probably more copies than the four I am looking at.

`NewGame` already owns `start()`, so it is the natural home for a generic `open`. It takes the activity class first and the key/value pairs after it, and its type parameter is bounded by `Activity`, so `NewGame.open(Activity_ulkeguvenlik.class, ...)` returns an `Activity_ulkeguvenlik` without a cast. I prefer this to a shared base test class. The test classes only share the steps, not their state. Each one keeps its own `app` and `prefs` fields, which it also uses for assertions through helpers like `saved`, `unit` and `money`. A static helper also fits the way the existing `Phone.tap` and `Phone.find` calls are written.

The helper has to keep the exact order of the old copies. The game is started first and the overrides are written after it, so values such as "oyuncu_toplam_para" or "hapis_durum" replace the defaults the new game sets. The activity is created only after the overrides are written, because screens read their saved state during setup. Writes must stay synchronous with `commit()` rather than `apply()`. The one-second idle must stay, since tests like the cost check on "xml_alert_koruma_textbilgi" probably depend on whatever settles during that time. The prison test's comment says its screen is opened directly because the game screen keeps it for PREMIUM. The shared helper builds the requested class directly, so that still holds, though the note about why may be worth keeping near the prison tests. One edge case is an odd number of varargs, which ran past the end of the array in the old copies and would do so in the shared one too. I will keep that behaviour rather than quietly ignore a missing value. Every call passes pairs anyway.

The shared helper has to write to the same preferences file under the same name and mode. Otherwise tests that read `prefs` afterwards, like `saved("ulke_dusman1")` or `GameHelper.getHashField(prefs.getString("oyunULKE5", null), 0)`, would see different data.

Once the copies are gone, each test class loses the imports they needed: `android.app.Activity`, and in some files `java.time.Duration`, `Robolectric` and various view types. In this file `org.robolectric.Robolectric` is still imported after the helper goes. I need to check whether anything else here still uses it, or whether it is now a leftover import. I should go through the other test classes the same way, and make sure `Duration` is still imported wherever `Phone.idle` is called directly.

For verification, the behaviour is the spec. Every existing test, such as `aRaidCatchesEnemiesPaysForThemAndStartsTheCooldown` and `anUpgradeMustLeaveSomeMoneyAndAPatrolCannotTakeMoreUnitsThanThereAre`, should pass unchanged on the new call. These tests already pin that overrides land after the new-game defaults and before the screen reads them, and that money-sensitive values like "526261" still decide whether a button is enabled.